The vendor bank account screen uses local variable names that say nothing about what they hold: `Ppname` for the project name, `dataAdapter1` and `dataAdapter5` for the spinner and bank-name adapters, `dataA` for the new-vendor session map, and `IsApp` for the approval flag. This makes the fragment harder to read and to maintain next to the other vendor screens, which are getting the same cleanup. The locals should be renamed so each one says what it holds. Behaviour must not change: same keys read, same adapters attached, same approval check.

Right now `VendorBankAccount` reads the project name from `SessionProjectName` into `Ppname` and passes it to `ProjectName.setText`. It builds a Yes/No `ArrayAdapter` called `dataAdapter1`, which is shared by both the `LoanNOC` and `Loan` spinners. It builds an `ArrayAdapter` over `BankNameArray` called `dataAdapter5` for the `BankName` auto-complete. It pulls the `SessionIsNewVendor` map into `dataA` to read the "GET" entry. Later, when it binds the stored bank JSON, it reads "IS_APPROVED" into `IsApp`, and the header colours depend on whether `IsApp.trim()` equals "1".

Nothing here is broken at runtime. The problem is that the names hide intent. `dataAdapter5` suggests there are four other numbered adapters in scope, but the only other adapters visible nearby are `dataAdapter`, used for `AccountType`, and `dataAdapter1`. `IsApp` reads like "is application" rather than "is approved". The sibling fragments (Aadhaar, PAN, Voter ID) are being brought onto the same vocabulary, for example `isNewVendor` for the vendor-session map and `customerDetails` for the customer JSON map. Doing the same here keeps the screens consistent.

I'm choosing these names. `projectName` replaces `Ppname`. `yesNoAdapter` replaces `dataAdapter1`, which also makes it clear why one instance is attached to both loan spinners. `bankNameAdapter` replaces `dataAdapter5`. `isNewVendor` replaces `dataA`. `IsApproved` replaces `IsApp`. I keep the capitalised style for `IsApproved` because the neighbouring locals in that block (`BankLoanSta`, `BankLoanAmt`, `BankLoanNOC`) use it, so the JSON-binding block stays internally uniform.

I'm deliberately not renaming the fields such as `ProjectName`, `LoanNOC` or `IS_NEW_VENDOR`, and not touching the first `dataAdapter`. Changing fields could ripple into other methods and listeners, which widens the change beyond a local tidy-up. `projectName` is new as a local, so I need to check it doesn't shadow a field of the same name in this class. Java is case-sensitive, so it won't collide with the `ProjectName` EditText field, though the two names are close. The same shadowing check applies to `isNewVendor` against `IS_NEW_VENDOR` and `IsNewVendorsession`; both are distinct.

The edge cases are the ones a rename can break. Every use of each old name must be updated, including `IsApp` in the `if` condition further down. Sharing one adapter between `LoanNOC` and `Loan` must be preserved, not split into two. The session keys "PROJECT_NAME", "GET" and "IS_APPROVED" must stay byte-for-byte the same. The existing try/catch around the vendor-session read stays as it is, so a failure there still only logs.

Since this is a pure rename, the compiler is the main check: a missed reference won't build. A test or manual pass should still confirm a few things. The project name field shows the stored value. Both loan spinners offer "Select", "Yes" and "No". The bank-name auto-complete suggests from the same list. A record with IS_APPROVED "1" still gets the approved header colours, while any other value does not.